The applet manager is split across two ways of reaching the registry. Some calls go through the registry's single instance, others through static helpers, and the constructor that takes a byte sets the protocol on the card runtime's APDU class itself. Queries and loads only accept a dedicated state-request type, and handlers use a handler type of their own. I want all of the manager's registry access to go through one registry instance. Requests should be ordinary command APDUs, and handlers should be data receivers. That way the manager can run on the jcardsim 3.0.6 runtime without reaching into card runtime internals.

Today AppletManagerImpl mixes two styles. Creating an applet already uses AppletRegistry.getInstance() for currentAid, setCurrent and getHandler. findApplet, queryState, loadState and parseAid call static helpers instead: lookupResponse, queryResponse, loadResponse and parseAid. The byte constructor calls APDU.setProtocol(b) directly, so this class touches the card runtime's APDU. queryState and loadState take a StateRequest, and handlers are typed as AppletHandler. The registry is becoming the one place that talks to the runtime. A package-private CardRuntime helper now does the work that jcardsim 3.0.6 keeps to itself, by reflection: building an APDU for a given protocol, clearing transient memory, and hooking applet registration. That means the manager should stop calling APDU and the static helpers.

So I route everything through the registry instance. Selection by AID becomes select(aid). A query becomes selectByCommand and a load becomes process. Parsing an AID becomes findAid with the same array, offset and length. The flush on teardown becomes clearAll, and the current-AID accessors become getCurrentAid and setCurrentAid. The byte constructor hands its value to AppletRegistry.setPriority(b) rather than to the APDU class. Inside the manager I only change how the value is delivered. What the registry does with it needs checking there; probably it feeds the protocol passed to CardRuntime.newApdu. I could have kept the static helpers as thin forwards to the instance. That would leave two entry points into the same state, and the current-AID handling in createApplet already depends on the instance, so one style is cleaner.

The request type becomes CommandApdu, which exposes CLA, INS, P1, P2, Lc, Le and data. ByteCommandApdu builds one from raw bytes: it reports Le as 0 when absent and data as an empty array when absent. Responses stay ApduResponse2, which yields the data followed by the status word. Handlers become DataReceiver across checkInstance, createInstance and installApplet. The null check in checkInstance still throws ILLEGAL_VALUE before anything is registered. createApplet still throws ILLEGAL_AID when the registry has no receiver for the AID. Its finally block still restores the original current AID on both success and failure, now through setCurrentAid. createInstance still installs with an empty array, offset 0 and length 0. reset() still runs before the registry is cleared.

Other pieces have to move with this. The AppletManager interface needs the new parameter types in its signatures. AppletRegistry must provide the instance methods named above plus the static setPriority. Callers that pass StateRequest or AppletHandler need updating. The APDU import goes, since this class no longer names it.

Tests should cover several points. A null receiver is rejected with ILLEGAL_VALUE and nothing gets registered. An unknown AID fails with ILLEGAL_AID and the previous current AID is still in place afterwards. queryState and loadState, given a ByteCommandApdu, return the registry's response bytes with the status word at the end. parseAid agrees with findAid for a given array, offset and length. After teardown the registry holds no applets. Constructing with a byte should also make the registry use that value when it builds APDUs.